The TIM payment-terminal outcomes are not reaching the listener inside WorldlineTimPlugin from the racun code. That code runs transaction results and failures on posted runnables, and these need to hand them straight to that listener so the Dart side hears about every completed or failed transaction.

Today the racun-side runnables call static helpers on RacunActivity.TransactionFinishedListener, handleTransactionResult and handleTransactionException, to deliver a TIM response or a TimException. The real logic lives in WorldlineTimPlugin's own TransactionFinishedListener. There, reportTransactionFailure always sends a "tim/tnx-failed:" event to nativeEventSink, and dispatchTransactionResponse builds the response event. Both methods are package-private, so code in zennonex.si.spletsispos.racun cannot call them.

I will make the two methods public rather than add another static wrapper. That lets the runnables cast their untyped target to WorldlineTimPlugin.TransactionFinishedListener and call the methods directly. RacunDispatchRunnable's case 0 then picks the response when second is non-null and the failure otherwise, as transactionCompleted does. RacunCallbackRunnable's case 7 goes straight to reportTransactionFailure. Both files need the import. A test should check two things: a null response with an exception still emits the failure event, and a reversal response emits an empty reference number.